In the subforum search screen, typing quickly can leave the wrong results on screen. Each keystroke starts its own background query, and an earlier query that finishes late overwrites the results for the current text. The list should always reflect the latest search text.

When the search text changes, AllSubforumListActivity clears the adapter and starts a database query on a background thread. That thread posts its result to the handler, and handleMessage shows whatever arrives. Nothing ties a message to the text that produced it, so the query for "o" can finish after the query for "off" and replace its rows. I am tagging each query instead of cancelling threads. The activity gets an int counter, searchCount, which goes up on every text change. The query captures the new value and sends it back in msg.arg1. The handler drops any message whose arg1 no longer equals searchCount. Both increment and comparison run on the main thread, so the counter needs no synchronization. An empty search also increments it, so a late answer still pending from an earlier non-empty query is dropped too.

In SettingsTest I set "o" and then "off", wait for a single row, and then sleep 200 ms so the slower query has time to post its answer. After that I idle the main looper and assert the count is still 1. The 200 ms is only a heuristic. It does not guarantee the late answer has been handled.